The schedule climate screen still uses the older base-activity setup calls for its navigation bar, title and content hook. It needs to follow the base class's current toolbar, title and observer API, like the other SDM screens, so it keeps compiling and behaves consistently with them.

Right now onCreate calls setupNavigationBar with the back icon, isLeftHidden = false, isOperationHidden = false and an onBackClick lambda that calls onBackPressed(). It then calls setupTitleBar with the climate title string, an icon id and isRight = true. The class also overrides onSetupContent with an empty body. The base activity's API is being reshaped, and the other SDM activities move to setupToolbar, setupTitle and setupViewModelObservers. This screen has to match them, or the override and the calls will probably stop resolving.

I keep the same icon ids and keep back navigation on onBackPressed(), passed as onLeftClick. The old flags go away because the new signatures don't take them. Whether setupTitle places the icon the way isRight = true did still needs a look at the base class. setupClimateView stays ahead of loadSchedule because of the lateinit mScheduleClimateEdit. The override stays empty. A test should confirm that back navigation finishes the screen and that the title renders.